TextFormat is hard to follow because it reaches into other types through one-letter fields and unclear type names. Match ranges are read as `.e` and `.f`, the spaced-slash regex as `.e`, the column width uses `uc1.Min`, and the empty modifier is typed `s32`. I want these references to use descriptive names (start and last index of a range, the pattern, the intrinsic-size mode, the empty-modifier type) so the span and superscript slicing can be checked by reading it. mathText's restart should also go through the same restart block as fraction. Rendered output must stay exactly the same.

TextFormat builds its annotated strings by walking regex matches. For each match `next`, it appends the text from `contentValues` up to `next.b().e`. It then appends the captured group from `dz1` and moves `contentValues` to `next.b().f + 1`. The only thing that says what `f` means is a comment that calls `f` "treated as the last index". That is the core problem: the slicing is correct only if `f` is inclusive, and nothing at the point of use shows it. I want these reads to say `first` and `last`, so that `last + 1` plainly resumes just past the closing brace.

The same applies to the superscript path. There `text.subSequence(next.b().e + 1, next.b().f + 1)` skips the '^' and takes the raised part through the last matched character. With `first` and `last`, "x^-2" clearly yields "x" followed by a raised "-2". The arithmetic must stay the same: start at `first + 1`, end at `last + 1`, exclusive. I'll rewrite the nearby comments to use the new names rather than the letters. The `appendSegment` call still receives `contentValues` as the absolute offset, so comparisons against `answerStart` keep working unchanged.

The other references get the same treatment. `SPACED_SLASH_PATTERN.e.matcher(...)` becomes a read of a field named `pattern`. Before relying on that, I still need to confirm that the regex type exposes its compiled `Pattern` under that name. The column modifier should read `ja4.v0(modifier, IntrinsicSize.Min)`. For that, `ja4.v0` needs an overload taking `IntrinsicSize`, which chains an `IntrinsicWidthElement`. Its node is a `FixedWidthModifier` with `fillMaxWidth` set, so the column takes its min intrinsic width within the incoming constraints. That should match today's `uc1.Min` behaviour, and it's worth confirming that `uc1.Min` really was the min width mode. The local `emptyModifier` will be typed as `EmptyCombinable`, while its value stays `s32.b`.

For restart, mathText currently sets `scope.listener` to `new kn(...)` with the full argument list. I'd rather have a single restart class that handles both composables. It has a kind byte: kind 0 re-invokes `fraction` and kind 1 re-invokes `mathText`. This class, `j02`, will have a constructor whose parameter order matches the existing call exactly: str, modifier, style, align, color, spacedSlashOnly, changed, defaults. The call site therefore only swaps the class name. On restart it passes `yl2.K(changed | 1)`, marking the call as forced, and forwards `defaults` untouched. I should check whether `kn` has other users before deciding what happens to it. I won't assume it can go.

The alternative is to leave the letter-named fields and add more comments. That doesn't help the next reader at the other two slicing loops, which have no comment on what `f` means. Descriptive accessors fix every call site at once and let the compiler catch any mismatch. The risk is swapping inclusive and exclusive semantics during the rename. So the meaning of `first` and `last` has to match what `e` and `f` held.

Tests should pin the exact output of all three loops. They should cover colored spans with keys a, b, n and c, including text before, between and after matches, to catch off-by-one errors at `last + 1`. Superscripts like "x^-2" and "x^2y" should check the '^' is dropped. The spacedSlashOnly case should confirm "3/4" stays a fraction while "3 / 4" becomes "3 ÷ 4". A recomposition test should confirm that restarting mathText reproduces the same text, style, alignment and color.